The settings screen has no tests for its title and lock count, shortcut creation, uninstall, notification switch or language choice. Language handling at startup also goes untested. New test classes for these areas need the same toast and sound-player helpers that only the screen-off activity's test has today. Those helpers should be shared, so the new tests don't copy them and can check toasts and played sounds the same way.

The helpers are private to ScreenOffActivityTest today. latestToastText reads the custom toast's textToast view. recordPlayers sets a ShadowMediaPlayer media info provider giving 500 ms sounds and a create listener that collects each shadow player. played filters the collected players to those really playing and maps them to their source URIs. The new SettingsActivityTest also needs them, probably to check feedback toasts and preview sounds from the settings screen. Copying them into each class would let the copies drift apart.

The common base class AppTest is the natural place, since every test already extends it. It gets these three functions as public members with the same bodies, plus the new settings helpers openSettings, clickPreference, pickListValue and iconSet. In the screen-off test I delete the private copies and the now-unused ShadowMediaPlayer import. Its TextView and ShadowToast imports may still be used elsewhere in that file, which I should check before dropping anything more. Calls inside the screen-off test need no change because the names and signatures stay identical. The existing tests should pass unchanged, which confirms the move. The static ShadowMediaPlayer listeners may need resetting between tests, so I should look at what AppTest's resetProcessState already clears.